When About is opened after an update notification and the update service is no longer running, the app never checks for the newer version, so no update offer appears. Opening About in that state should start the update check again and offer the newer version.

In TLAboutActivity, when isRunning is true the code calls showUpdateDialog directly. Otherwise it builds an Intent, puts the extras isAutoUpdate and isClose, and calls context.startService. The problem is that the Intent is created with no target: new Intent() names no component, so startService has nothing to resolve. The service never starts and the user is never offered the update. This is the case where a notification opened About but the app ended before the dialog showed, leaving the stored flag set while the service is gone.

The fix is to make the Intent explicit with new Intent(context, UpdateService.class) and add the UpdateService import. I prefer this to adding an action string, because that would also need a matching intent filter. The extras stay as they are, and the isRunning branch is unchanged. A test should set a newer release version, clear updatetime, set updateaboutshow, and open About. It should then check that ShowDialogActivity appears with actionType 1 and the new version.